Transparency groups are not written correctly: two of the byte sequences this class uses alongside the fill alpha, stroke alpha and blend mode names are empty, so whatever should appear in those places is missing. Output with blend modes or alpha should carry the expected tokens so viewers honour transparency.

TransparencyGroup has static byte arrays used as names: fillAlphaName ("ca"), strokeAlphaName ("CA") and blendModeName ("BM"), plus emptyBytesFirst and emptyBytesSecond, which are both empty arrays today. Whatever code emits a transparency group probably writes these arrays into the output next to the alpha and blend mode entries. Empty arrays mean those places get nothing, which likely leaves the graphics state entry malformed or unrecognised, so the blend mode and alpha values are ignored.

The fix is to give both fields the byte values they should have always held, a nine-byte sequence for the first and a three-byte sequence for the second, written as numeric bytes rather than characters. I keep the existing field names even though they no longer describe the contents, so the writing code needs no change. The places that read these fields still need a look, in case they treat an empty array as "skip". A test should write a group with a non-normal blend mode and partial alpha and check that both sequences appear in the output at the expected points.